SpeedMonitor in the `android` package implements a local DownloadSpeed.Monitor/Lookup pair. It should instead plug into the filedownloader library's IDownloadSpeed contracts, so the library can drive it directly. That means adopting the library's method names for setting the minimum sampling interval and for reporting progress.

Today SpeedMonitor implements DownloadSpeed.Monitor and DownloadSpeed.Lookup, exposing setMinInterval(int) and updateProgress(long). The update path returns early when minInterval is zero or less and otherwise samples speed at that interval. I want it to satisfy com.liulishuo.filedownloader.IDownloadSpeed.Monitor and IDownloadSpeed.Lookup instead. Those interfaces probably name the methods setMinIntervalUpdateSpeed and update, so I rename both and keep their bodies as they are. Writing an adapter around the old names would just add indirection for no benefit.

The @Override annotations will catch any signature mismatch at compile time. I still need to check that getSpeed, and anything else those interfaces require, matches what SpeedMonitor already has. Every caller of the old names has to be updated. PoolsAndSpeedTest is one of them. The test should still show that samples within the interval keep the old speed, that a later sample recomputes it, and that setting the interval to 0 stops further updates.